The launch can hang on the splash screen and never reach the game. This happens in three situations. The begin logo is configured with no images. The parameter step hits an exception, for example when the server sends back an HTML error page instead of JSON. The bidding config has a type "6" splash entry whose Huawei app id or unit is empty. In each case the player is left on a blank or logo screen. Each of these should fall through to the game. When several splash entries are valid, only one ad should load.

Today `showLoge` does nothing at all when `logo_num` is 0 or less. It builds no layout and never calls anything that moves the launch on, so the flow just stops. The fix is to send that branch on to the same next step the image sequence eventually leads to. `checkLogo(null)` already goes on to the parameter step, so I call it in an else branch. I don't invoke `mFinishCallback` directly, because that would skip the parameter step.

In the parameter handling, one try block's catch only prints the stack trace. When the response isn't parseable, the exception is swallowed and nothing calls `enterGame()`. Calling `enterGame()` from that catch keeps failures non-fatal for the player.

The splash-ad parsing has a subtler fault. `isPeiZhiKaiPing` is set as soon as an entry has `pool_type` "6". That happens before we check whether `hwad_appid` and `hwad_unit` are non-empty. An entry like "[huaweiad|||hwsplash01]" sets the flag but loads no ad, so the `!isPeiZhiKaiPing` fallback is skipped and nobody enters the game. I'll set the flag only inside the branch that actually calls `HUAWEIADBid.loadOpenAd`. The loop also keeps going after a successful load, so several type "6" entries would each load an ad and could each call `enterGame()`. A `break` after the first load fixes that. The `OpenADListener` still enters only on `ret == true`. I'm not changing what a false result does here, but it probably deserves a look.

The same hang shows up elsewhere. `SplashActivity` returns early without `gotoGame()` when there is no "begin_logo" entry, and `LogoConfig.getLogoTypeDataByName` dereferences a null config after logging. Both need matching fixes so the whole path fails through to the game.

A test should cover two cases: a non-JSON parameter response and a bidding config whose only type "6" entry lacks an app id, each of these still reaching the game. It should also call `showLoge` directly on an `ImgbeginLogo` with no images and assert that the finish callback fires exactly once. It should also assert that `getLogoTypeDataByName` returns null after a failed config load.